The config-loaded callback reaches into AppOpenModeUtils through accessor methods with awkward names such as `access$setConfigCache$p`, which are hard to read and search for. The caching and loading code should use clear, conventionally named accessors and keep behaving exactly as it does now.

Today ConfigLoadCallback locks on the AppOpenModeUtils instance. Inside that lock it stores the loaded map as the config cache, clears the loading flag, copies the pending callbacks into a list, and clears them. It does all of this through static methods named `access$getPendingCallbacks$p`, `access$setConfigCache$p` and `access$setLoading$p`. Those names are unclear and do not match how the rest of the code reads. I am renaming them in AppOpenModeUtils to getPendingCallbacks, setConfigCache and setLoading, and I am renaming the boolean parameter to isLoading. The bodies stay the same.

The callback's synchronized block keeps its order of operations. I only switch the calls to the new names, so the snapshot-then-clear of pending callbacks is unchanged. Any other callers of the old names probably exist elsewhere and need a search, because missing one would break the build. A test should check that after a load, the cache holds the map, loading is false, and every pending callback runs exactly once.